The ad controllers each keep their per-unit ads, activity handling and banner geometry under different names and conventions. This makes the status report and the other adapter code that reads them awkward and easy to get wrong. I want the controllers brought to one consistent shape, with the adapter updated to match. Behaviour must not change along the way: the status string, banner placement and collapsible-banner size must stay correct.

There is also a bug: a banner that is removed and then shown again stops delivering its ad events. It should report them again, like a fresh banner.

Today the adapter reaches into each controller under a different name. App-open ads are read from `appOpenAds`, rewarded ads from `rewardedAds` and interstitials from `interstitialAds`. The status builder walks each of these maps and appends the unit id and `isReady()`. When the activity changes, the adapter calls `bannerController.toggleActivity(activity)`. The collapsible banner size is read from `collapsibleController.overlayView`. `setBannerRect` forwards to `bannerController.updateBounds(xInPx, yInPx, widthInPx, heightInPx)`. None of this is wrong on its own, but every controller is different, and the adapter has to know all of them.

I am moving the controllers to shared member names: a per-unit ad map and an explicit attach-activity call. That means every reference in the adapter has to follow. The status loops for app-open, rewarded and interstitial become the same map read, and their output format stays as it is. The activity hook becomes an attach call, because on resume I want to hand the banner the current activity, not flip some state. That is probably closer to what the old name was doing anyway, but I still need to check the banner controller to be sure. For the collapsible banner, the size now comes from the controller's ad view. The null/0x0 handling stays: 0x0 until a view exists, null when collapsible banners are unavailable. The comment there still talks about an "overlay view", so I should read it again and decide whether to update it.

The risky part is `updateBounds`. Its new parameter order is width, height, x, y, and all four arguments are floats. If any caller keeps the old x, y, width, height order, it still compiles, and the banner quietly ends up with its position and size swapped. So in `setBannerRect` I reorder the arguments explicitly. I also have to search the whole project for every other caller of `updateBounds` and of the renamed members, because the compiler only catches the renames, not the reordering.

The listener bug lives in the banner ad class. Removing the ad view clears its listener. When the banner is shown again, the existing `adView` is reused and never gets the listener back, so load and click callbacks stop. Re-attaching `this` as the listener every time the view is prepared, right after the null check, covers both cases: a newly created view and a reused one. Setting the same listener twice is harmless. I set it before the early return on a null activity, so the view has its listener even if display is delayed.

Tests should pin down a few things. A banner rect set through `setBannerRect` must end up at the given x and y with the given width and height, not transposed. The status string must still list each unit id with its ready state for all three full-screen ad types. The collapsible banner size must be 0x0 before a view exists and must match the view's size after layout. And a banner that is shown, removed and shown again must still deliver listener callbacks.